Item touch-event classes such as the hand item pass a bare integer kind (4) to the TouchEvent constructor, and the class comment says "kind 4". Nobody can tell which item category that number means. Each item should state its category by a readable name, so categories are clear and hard to mistype.

TouchEvent_item_hand calls super with the literal 4 in both constructors, the one taking get, x and y and the no-argument one. Its Javadoc repeats "kind 4". The other item classes do the same with 2, 3, 4, 5, 6, 9 and 10. The meaning of each number lives only in whatever code compares against it, so a typo or a change in numbering would fail silently. I'll point both constructors at the named constant TouchEvent.type_item_body and reword the comment to match. I'm reusing the constants on the base class instead of adding a per-class field, so there is one source of truth.

The constant needs to exist on TouchEvent and hold 4, so nothing changes at runtime. I still need to check that, and to check that the other places comparing kinds use the same constants. A test should confirm that both constructors of TouchEvent_item_hand report the same kind as before.